On the open-source license attributions screen, the last license row can sit under the system navigation bar when the app draws edge to edge, so it is hard to read or tap. The list should scroll far enough that its final entry clears the navigation bar.

LicenseAttributionsScaffold builds a LazyColumn that emits one LicenseAttributionRow per license. After those rows it adds a trailing item block, but that block is empty and contributes nothing. When the window draws behind the navigation bar, the bottom of the list is probably covered by the bar, and nothing in the column reserves space for it. Filling that trailing item with a Spacer sized by windowInsetsBottomHeight(WindowInsets.navigationBars) gives exactly the inset height at the end of the scrollable content.

I prefer this to padding the whole LazyColumn or the scaffold because the background still runs under the bar while the content scrolls clear of it. The inset resolves to zero when there is no navigation bar or the app is not edge to edge, so nothing changes there. I still need to check whether the surrounding scaffold already consumes these insets, since that would double the gap. A UI test should pin down that the last row scrolls fully above the navigation bar.